Our clickable modifiers use different vocabulary for the same setting. The boolean that turns off the press ripple is called showRipple, which sits badly beside the rest of our modifier API. Call sites should use one consistent, clearer parameter name so reading and writing click handlers stays uniform across screens.

In the flight card screen, the trash-style icon uses suspendClickableSingle and the carbon row uses clickableSingle. Both pass showRipple = false, the first with a lambda that calls onRemoveLabelClick(data) and the second with an empty one. The shared modifier helpers are probably taking on a renamed parameter, rippleEnabled, across clickableSingle, suspendClickableSingle, appClickable and clickableRippleless. Every named-argument call site then stops compiling until it is updated. Behaviour stays as it is: rippleEnabled = false means the same thing as showRipple = false did, so neither click gets a ripple.

I am renaming at the call sites and not adding a deprecated alias on the helpers. One name is the point, and the compiler will flag any caller I miss, including the airport picker, baggage info, text field and expandable card. Alongside this, a similar cleanup moves spacer helpers to VerticalSpacer and HorizontalSpacer and color getters to properties. A UI test should confirm that both elements stay clickable without ripple and that the remove-label callback still fires.